Adding an event to the device calendar from a listing is broken: the code that marks the new event as confirmed uses the wrong column constant on `CalendarContract.Events`. Events should save with a confirmed status so users can add them to their calendar reliably.

The helper fills a `ContentValues` with the event's location (venue plus address), `DTSTART`, `DTEND`, an alarm flag and a status. The status goes in under `CalendarContract.Events.EVENT_STATUS`. As far as I can tell, the calendar contract exposes the event status column as `Events.STATUS`, which maps to the "eventStatus" column. `EVENT_STATUS` is probably not a real field, so this line likely fails to compile, or at best writes to a key the provider does not know. The value `Events.STATUS_CONFIRMED` is correct and stays.

The fix is to use `Events.STATUS` as the key. I don't want to hard-code the raw column string, because the contract constant keeps this consistent with the framework. `HAS_ALARM` is put several times with the same value. That is redundant but harmless, and I'm leaving it out of this fix. A test, or a check on a device, should confirm that an inserted event reads back with `STATUS` equal to `STATUS_CONFIRMED` and that the insert no longer fails.